The desensitized-directory listing task in the web interface still relies on the old logging helper, the old JavaScript callback class, direct field access to the bridge's coroutine scope, and the old suspended-marker and unit types. Sibling tasks are moving to the project's shared error reporter, the new WebView event dispatcher, a scope getter and the standard Kotlin coroutine intrinsics. This task should follow the same conventions so it keeps compiling as those pieces change. Behaviour seen by the page must stay the same.

Today `h` builds a fresh `GetDesensitizedDirsTask` and runs `k` on it with unit. `k` reads `callbackName` and `bridge`, wraps the callback in a `JsCallback` with code 10, and launches `ListFilesCoroutine` on `webBridge.scope`. If starting the launch throws, it logs through `LogHelper.logError` with the message "Error in getDesensitizedDirs: " and the tag "WebInterface", then answers the page with an empty `ElectronResult`. The export and file tasks get the same treatment: `ErrorReporter.report` replaces `LogHelper`, `WebViewEventDispatcher` replaces `JsCallback`, and `getScope()` replaces the field. This file has to match them, or it stops compiling once the old names are retired.

The edits are mostly mechanical. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and is typed as `Object`, and so is the unit local. That leaves the declarations independent of the old concrete types. The siblings also switch their launch to a lambda that calls a top-level suspend function. I keep constructing `ListFilesCoroutine` directly here, because it probably has no top-level form yet, and it still needs a look before I convert it. I add the `Continuation` import to match the siblings, even though it goes unused for now.

Some things must not move. The dispatcher code stays at 10, the catch still covers only launch failures and not errors inside the coroutine, and the log text and tag stay the same. A test should check two paths. On success, exactly one launch happens on the bridge scope with a code-10 dispatcher. If the launch throws, the report call receives the same message prefix and tag, and the page receives callback(<json>) carrying an empty `ElectronResult`.